The repayment schedule that groups periods by calendar year sometimes shows an empty year. If today is in December, the first payment falls in January of the next year, yet the schedule still opens with the current year. If the last payment falls in December, the schedule adds one more year after it. Both repayment calculations should produce exactly one group for each calendar year that actually holds a payment, with no empty groups at either end.

Both schedule builders in Calculate work out how many yearly SumBean groups to create. They start from the current year and end at the year of a Calendar whose month is set to the current month plus time plus one. The code relies on Calendar being lenient, so a month past 11 rolls into later years. Payments probably run from next month through month current plus time. That means the end Calendar points one month past the last payment. When the last payment is in December, that month rolls into the next January and range grows by one. The start is also wrong: it uses today's year, not the year of the first payment, so a December "today" makes the first group an empty current year.

I will derive both ends from real payment months. The end becomes the current month plus time, which is the last period. A separate Calendar set to the current month plus one gives the first period, and start comes from its year. Then range + 1 covers exactly the years that hold payments. The same fix goes into both methods, since they share this setup. I still need to check that the loop assigning periods to groups uses the same first-payment year, or periods could land in the wrong group. Tests should pin a December start, a schedule ending in December, and a schedule within one year. That probably means controlling the current date, because the code reads Calendar.getInstance directly.